RTTimeStat stores its per-URL cache entries as plain Object and casts back to RTTimeStat at every use. getResponseTime and reset are full of repeated (RTTimeStat) casts, which makes the arithmetic hard to read and easy to get wrong when edited. This is part of a wider cleanup that also removes needless casts and temporary copies elsewhere, such as in AdminAgent. The goal is for these methods to read cleanly while keeping exactly the current behaviour: the same results, the same cached values and the same handling of a count that resets.

Today getResponseTime fetches the entry for the url from hm into an Object. It then casts that Object to RTTimeStat each time it calls getCount, getTime, getLastRT or one of the setters. That happens in all three branches: count unchanged, count grown, and count dropped (with its nonzero and zero sub-cases). reset does the same with three casts in a row. The casts after the first add no checking, since every one targets the same type, but they crowd out the real logic, like the average (time - obj.getTime()) / (count - obj.getCount()).

I'll cast once at the point of retrieval and hold the value in an RTTimeStat local, then call methods on it directly. I'm choosing this over changing hm's declared type to a generic map because that would reach every put and get in the class, and possibly callers, which is a bigger change than this cleanup needs. A single cast keeps the change local and leaves behaviour as it is. If the map ever held something else, the ClassCastException would now be thrown on retrieval instead of on first use. In getResponseTime that first use follows immediately after the null check, so in practice it changes nothing.

The null check stays as it is: a cast of null yields null, so the missing-entry path behaves the same. reset still dereferences without a null check, so an unknown url throws a NullPointerException exactly as before. I'm not changing that here. Nothing outside these methods needs to change. A test should pin down the three count cases: an unchanged count returns lastRT; a grown count returns the delta average and updates the cache; a lower count returns time/count, or 0 when count is 0, and resets the cache. It should also check that reset zeroes an existing entry.